The generated factories, ApiServiceFactory among them, take their dependencies through `a_2` from `e.a`. That is an opaque provider type, which makes the DI graph hard to read and to wire up. They should take the standard `javax.inject.Provider` instead, so they line up with ordinary injection code and tooling.

ApiServiceFactory implements `d_2<RecentJourneyRepository>`. Its field, its constructor and its static `create` method all take an `a_2<JourneyRepository>` imported from `e.a`. Its sibling factories (ClientFactory, NetworkFactory, SettingsViewFactory, the Retrofit-backed service factories) use the same `a_2` type. It is unclear what `a_2` is beyond being a provider. I want to replace it with `javax.inject.Provider` everywhere. If I only updated this one file, `create` would no longer accept the `a_2` instances the other factories pass around, so every factory has to change together.

Here the change only swaps the import and the three type occurrences. The `d_2` interface stays as it is. The body that builds the RecentJourneyRepository is outside the lines I'm changing. If it calls `get()` on the provider, that should still compile, but I need to check it against Provider's method name. Callers that currently build an `a_2` and pass it into `create` also need a look. A compile of the full graph plus a test that wires a real `Provider` into `create` and resolves the repository would pin this down.